The playback engine no longer builds against the current renderer and field-selector classes. The renderer's GL-thread field and the selector for mapping segments to media sources have been renamed elsewhere, so the engine's references are stale. The engine needs to compile again, with setup, frame rendering and callback posting behaving exactly as before.

PlaybackEngine reaches into other classes in three places. During setup it maps segmentList through FieldSelector.TO_MEDIA_SOURCE and hands the collected list to setMediaSources. When a frame is ready it posts a RenderTask, built from the renderer, loopClock and 16, to renderer.glThread.handler. When it has a callback and a non-null renderer it posts the callback to that same handler. SurfaceTextureAdapter now exposes its worker as thread rather than glThread, and the media-source selector is now FieldSelector.GET_18. That name is unclear to me, so I will confirm it yields the same media source per segment before relying on it. With the old names gone, all three references fail to resolve.

The fix is to point each use at the new names and change nothing else. I will not add a compatibility alias on the other classes, because that keeps two names for one field. The surfacePermits release in the finally block and the null check on the renderer keep their present logic. A test should confirm that setup still passes one media source per segment, in order, to setMediaSources. It should also check that render tasks and callbacks still arrive on the renderer thread's handler.